The phone-masking helper in UISkipUtils uses throwaway local names (str, substring, s) that hide what each piece is. It should read plainly as "keep the first three and last four digits, put five asterisks between", with its output unchanged.

The method trims phone only to measure its length, then takes the first three characters and the four ending at that trimmed length, both from the untrimmed string. It joins them with "*****" in a StringBuilder and returns the result through an extra local. Nothing here is broken in behaviour. The names just make a reader work to see which part is the prefix and which the suffix. Naming them head and tail, and returning stringBuilder.toString() directly, makes the intent visible. I'm leaving the logic itself alone. That includes the mismatch between the trimmed length and the untrimmed substring calls, and the fact that input shorter than four characters makes the substring calls throw, which the comment already states. Changing either would alter behaviour, and this cleanup shouldn't. A test should pin "13812345678" to "138*****5678" so the rename provably keeps the output identical.